The gift ads overlay leaks audio resources. Each time a sound plays, the asset file descriptor stays open. When the overlay is dismissed with either the money button or the close button, its MediaPlayer is never freed. Repeated showings pile up native players and open files. Dismissing the overlay should free both.

In GiftAdsLayout's music playback, an AssetFileDescriptor is opened from the asset and handed to mMediaPlayer.setDataSource with its start offset and length. It is never closed. setDataSource does not take ownership of the descriptor, so closing it right after that call is correct, and it is simpler than holding it in a field until teardown. In onClick, both tv_money and gift_close call mWindowManager.removeView(this) and stop there, so the native player outlives the view. I'll call mMediaPlayer.release() right after removeView in both branches.

The caveat is that a released player cannot be reused. That is fine only if each showing builds a fresh layout with its own player, which I should confirm. The same leak pattern exists in GiftLayout and NoNumActivity and gets the same fix. A test should check that dismissing by either button releases the player and that playback still starts after the descriptor is closed.